The schema extraction class and several spinner XML helper classes carry a lot of explicit casts that do nothing. Examples are `(String)` on values that are already strings, `(SpinnerRow)` and `(SpinnerColumn)` on lookups from typed maps, and `(int)` on arithmetic that already yields an int. The IDE and compiler flag them as unnecessary casts. This clutter hides real warnings and makes the code harder to read. I want these redundant casts cleaned out with no change in behaviour. Extraction output, file paths and the timing messages should stay exactly as they are.

Throughout `emxExtractSchema` the code wraps values in casts that the types already guarantee. In the property-matching loop, `Arrays.asList(...split("_")).get(0)` is cast to `String` even though splitting returns a `String[]`. The `patterFind` and `sSymbolicName1` expressions also cast the first element of a `new String[] { ... }` list back to `String`. Further down, every `writeFile(..., (String) somePath)` call casts `fName`, `sFilePath`, `sChileFilePath`, `sTriggerFilePath` and `sPropertyFilePath`, which are built by string concatenation or declared as `String`. The timing block casts `diffSeconds % 60`, `diffSeconds / 60`, `totalSeconds / 60` and `totalSeconds % 60` to `int`.

The need is cleanliness, not a functional bug. These casts trigger "unnecessary cast" warnings, and that noise buries warnings that matter. The same pattern runs through the XML helpers: `TriggerXML`, `TableXML`, `DimensionUnitXML` and `WebFormFieldXML` cast `keySet()` results, iterator `next()` values and typed map or list `get` results to the type they already have. So I am treating it as one sweep across these files rather than a one-off edit.

Each removal has to be checked against the declared type, because a cast that narrows or converts is not redundant. The `(int)` casts are the ones to watch. Dropping them only compiles, and only keeps the same result, if `diffSeconds` and `totalSeconds` are already `int`. If either were a `long`, the cast would be doing real narrowing and I would have to leave it. I need to look at their declarations before touching those lines. In the same way, `new String[] { lsPropertyTo.get(j) }` only compiles if `lsPropertyTo` and `lsPropertyName` yield `String`. The old code already required that, so `get(0)` on the resulting list is a `String`. In the helper classes, `propList.get(j)` losing its `(Property)` cast assumes `propList` is a generic `List<Property>`. The same goes for `triggerList` and `Trigger`. If any of these is a raw `List`, the cast must stay.

I am deliberately not going further. The leftover `.toString()` calls on values that are already strings are harmless. I also leave the odd round-trip through `Arrays.asList(new String[]{...}).get(0)` alone. Rewriting that logic would widen the scope and risk changing behaviour. The point here is only to drop casts, so the surrounding expressions stay as they are, including the now-superfluous parentheses around the list expression.

One edge case is string concatenation that produces the file names. `sSpinnerPath + File.separator + ... + ".xls"` is a `String` regardless of the operand types, so the `writeFile` calls are unaffected. For the arithmetic, integer division and modulo give the same values with or without an `(int)` cast when the operands are `int`. The printed "minute"/"seconds" figures therefore cannot shift. Other files in the project probably carry the same pattern and can be swept the same way, with the same type checks.

For verification, the first check is that everything compiles with the unnecessary-cast warnings gone and no new warnings appear. Behaviourally, a test should run an extraction for a known schema set and confirm that the `.xls` files are written to the same paths. The trigger and property sheets should come out identical, and the symbolic-name matching for attribute, role and organization entries should give the same results. The printed elapsed-time lines should also be unchanged, including the total line when multiple schemas are requested.